Several editor tests repeat the same 20-step wait for the editor's intro preview to detach before coloring. Some also repeat the same save-picture tapping sequence. I want one shared way in the test host to get a ready editor and to save its picture. That way every test waits the same way, and a change to the readiness condition happens in one place.

Right now this test follows into SvgColorActivity and then waits with idleUntil(20) until the preview root layout in mBinding's editIncludePreviewLayout has no parent. Only after that does it call dispatchOneClickColoring. The same lambda appears in the hobby and SVG editor tests, and the block editor test has its own private ready helper for BlockColorActivity. I'll move it into TestHost as a generic ready taking any ColoringActivity subtype T and returning T, so call sites keep their concrete type. The block test's private helper then goes away.

Here the change is one line, wrapping follow in ready. The wait condition and its bound of 20 stay the same, so behaviour should not change. Save → Picture gets the same treatment as savePicture. This test doesn't save, so it isn't affected, and the existing achievement assertions stay as they are.